In the phone number formatter, the input is copied into a redundant nullable local, `tel`, and every branch reads that copy instead of `phoneNumber`. The formatting logic should stay exactly as it is, but read directly from the parameter so it is easier to follow and maintain.

Right now the formatter validates its inputs and returns `phoneNumber` early if either is invalid. After that it assigns the value to `val tel: String? = phoneNumber` and uses `tel` everywhere: in `PhoneNumberUtils.formatNumber` on LOLLIPOP and later, in `stripNonDigits` for the KR path, and as the fallback value when there are fewer than 11 digits or the country isn't KR. The alias adds nothing, and its explicit `String?` type makes the value look more nullable than the parameter itself, which misleads anyone reading it. I'll drop it and pass `phoneNumber` straight through. The same kind of naming cleanup is going on in sibling helpers such as `IntentHelper`, `SearchableSpinner` and the HTTP extensions.

Behaviour has to stay identical. The pre-LOLLIPOP KR path still splits the digits 3/4/rest, the 11-digit threshold stays, and the comment about formatNumber possibly returning null stays. Because the parameter's declared type might differ from `String?`, I'll check that `stripNonDigits` and `formatNumber` still compile against it. A test should pin the KR formatting of "01012345678" to "010-1234-5678", along with the unchanged fallbacks.